In rob-coin mode, the minimum coin count that computeMinCoins gives is wrong. It divides the match length by the fly-food spawn timing, when it should use the timing that governs when props first appear and how often they respawn. The count should follow that prop schedule so that coin placement matches the match.

Right now computeMinCoins takes the mode weight times 10, times happyCoinRate, times flyFoodNodeRate. It divides that by this quantity: (gameEndTurnNum minus flyFoodTimeOffset) divided by flyFoodTimeDivisor, times getMinCountByMode(n). The offset and divisor are fly-food timing values. The count that matters here is how many prop spawns happen over the match, so the offset should be the first-born turn and the step should be the spacing between births. That points to GameConfig.propFirstBornTurns and GameConfig.propBornSpaceTurns. I am only swapping those two terms. The numerator stays as it is, including flyFoodNodeRate.

The existing comment warns that the divisor is zero or negative before the offset. That still holds with the new offset, so I reword it to name propFirstBornTurns. I am not adding a guard, because that would change behaviour beyond this fix. I should also check whether propBornSpaceTurns can be zero. A test should pin the result for a known gameEndTurnNum and a known set of prop timing values.